Local files import links do not open the import screen. Following them should open the import screen on the page the link names: albums, artists or folders by key, and songs, the first page, for any other key or none. Users arriving from these links should land in the right section.

Link routing in MainActivity hands links to a chain of checks, such as the driving mode redirect and then unnamed.PremiumLinks.open. Nothing in that chain matches a local files import link, so these links never reach LocalFilesImportActivity. I want a check placed before the premium links handling. It should fire when link.linkType.name() starts with "LOCAL_FILES_IMPORT", so every variant link type is covered by one check instead of one case per type. It then starts the activity through LocalFilesImportActivity.a with the current flags and returns.

The page comes from the text after the last colon of the uri. ItemsFragmentAdapter$Page.fromKey maps that text to a page, and I expect it to fall back to songs for anything it does not know. One edge case needs care: a bare link with no page suffix. Its last colon segment is probably "local_files_import", and fromKey has to turn that into songs rather than fail. I still need to confirm that fromKey really falls back for an unknown key.

The test should launch each variant and check two things. The started intent must target LocalFilesImportActivity, and EXTRA_PAGE must carry the expected key: ":albums" gives albums, ":folders" gives folders, and both ":songs" and no suffix give tracks.